On the ranking list screen, the like icon in the user's own ranking header does nothing when tapped. After a like or unlike, the like count shown beside it does not change, and the item's liked state is not updated, so a second tap toggles the wrong way. When liking fails with error "1013", the app shows a fixed generic failure toast and hides the server's explanation. Tapping the icon should toggle the like, the count should refresh, and failures should show the server's message.

In the header setup, ivLike is looked up but no click listener is attached, so taps never reach the activity's click handling. The activity appears to act as the listener, since other views are probably wired the same way, so I set `this` on it. In the like callback the code changes credits on sortData and swaps the icon, but it never updates is_like. The next tap therefore reads the old state and goes in the same direction again. It also never writes the new number to tvLike. RankingListBean has no setter for is_like, so I add setIs_like. I then set it to subGoods or addGoods to match the branch, and set tvLike from the updated num after the if/else.

For error "1013" I show `message` from the server instead of the hard-coded text. I do the same in RankingAdapter so both paths behave the same way, and other codes still pass silently. I need to check that message is never null, because a null would give an empty toast. A test should check that two taps in a row toggle the icon and the count back to their starting values, and that the 1013 toast shows the server's text.